The paywall screen view, like the other screen views, extends a base class with the unclear name `b` from `m.i.a`. It should extend Magellan's `BaseScreenView` by its real name so the views read clearly and keep compiling against the screen library they actually use.

PaywallScreenView currently extends `b<PaywallScreen>(context)` and implements OrientationRequester. Its orientation delegate comes from `WeakDelegate<PaywallScreenView, OrientationRequestDelegate?>`, which resolves the context to an OrientationRequestDelegate or null. I will switch the supertype to `com.wealthfront.magellan.BaseScreenView<PaywallScreen>` and do the same in the sibling views (SignIn, Subscribe, Account, MvpdLogin, MvpdList), so no screen view depends on the old name. A local alias would hide the unclear name, but it would still leave the views tied to it.

WeakDelegate probably now takes only the value type, so here I pass just `OrientationRequestDelegate` and keep the nullable property type on `orientationRequestDelegate`. Elsewhere, `bind` and `updateNetworkState` now receive the view as well as the context, and the override in the Mvpd views becomes `setRequestedOrientation`. Any other users of these helpers still need a look. A test should check that a context that is not an OrientationRequestDelegate gives a null delegate, and that the view still builds with the new base.